The lazy-list content lambdas for the artist screen, song lists and search results call Kotlin's internal null-check helper and build Compose's internal composable-lambda implementation class directly. These are internal APIs, so any change in the Kotlin or Compose runtime can break these screens in many places at once. I want these call sites to stop referencing those internals directly and go through one shared, project-owned entry point. Nothing visible should change: the same items appear in the same order, with the same keys, content types and composition behaviour as today.

Right now `LazyListContent.invoke` casts its argument to `LazyListScope` and checks it with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Lazy, "$this$LazyColumn")`. It then builds each item's content with `new androidx.compose.runtime.internal.ComposableLambdaImpl(key, true, block)`. It adds the empty placeholder once loading is done. Depending on the selected tab, it adds either the chunked album rows (`chunked(albums, 2)`, one row per chunk, keyed through `LazyItemKeyFactory` variants 14 and 15) or the `ArtistSectionItem`. Otherwise it adds the toolbar item, the optional footer, and one row per entry of `songsFlow`. The same two internal references appear in `SongPairsListContent`, `SongListLazyContent`, `SearchResultsContent2`, and probably more classes in this group.

The problem is not the behaviour but where the code depends. `Intrinsics` and `ComposableLambdaImpl` are implementation classes of the runtimes, not stable surface. Calling them from dozens of screen lambdas spreads that dependency everywhere. I want one place that owns these calls, so that a future runtime change touches only that place. So I route the null check through a `KotlinStdlib` facade and the lambda creation through `facade.ComposeRuntimeCalls.composableLambdaInstance`. I add the `facade.KotlinStdlib` import and fully qualify the Compose call, matching how the neighbouring files are being converted. I could wrap only the lambda construction, or write a local helper inside each class. But the null check is the same kind of internal reference, and per-class helpers would just copy the problem.

The main trap is the argument order. The new `checkNotNullParameter` takes the name first and the value second: `("$this$LazyColumn", Lazy)`. The old intrinsic took value then name. If the order gets mixed up, the call would treat the string as the value being checked and quietly stop guarding the receiver. Every converted call site needs that order, and the facade probably should keep the same failure message carrying the parameter name.

For the composable lambdas, the keys have to come across exactly: -1091073711 for the item rows, -492596556, and -718931524 for the toolbar. The `tracked` flag has to stay `true`. Compose uses these keys for group identity, so changing one could reset remembered state inside rows. I am assuming the facade builds an equivalent lambda instance and does not cache differently; that needs a check when I review it. `ComposableSingletons.lambda40`, used for the footer, is left as a reference here. Whether that singleton is itself created with the internal class still needs a look, along with every other place in the project that uses either internal.

None of the list logic changes. The guard on `hasLoaded`, the tab branches, the `"artist_songs_toolbar"` key and content type, the footer placed between the toolbar and the song rows, and the row count of `listChunked.size()` all stay as they are. The same holds for the other files: headers stay first, loading still beats emptiness in `SongPairsListContent`, and the search bar still needs more than five albums.

Tests should check that invoking the content lambda with a null receiver still fails and names `$this$LazyColumn`. They should check that a recorded `LazyListScope` gets the same item calls, counts, keys and content types as before for each branch: empty after load, the album tab with an odd number of albums, the artist tab, and the song list with and without the footer. They should also check that the composable content passed in carries the expected key and is tracked.